In ElementMetricDao, several public methods still have meaningless parameter names. deleteByIds takes its table name as "str", and its doc comment even says "table str". getElementDatabase and getSceneDatabase take a bare boolean "z", so the only way to know what true means is the comment. Callers and readers have to guess or dig into the bodies. The parameters should have descriptive names that say what they are, and the doc text should match. Behaviour must not change. This fits the naming cleanup under way in neighbouring classes.

deleteByIds(db, str, whereColumnName, idValues) breaks idValues into chunks. For each chunk it builds an IN clause and calls db.delete(str, clause, args), summing the deleted counts into i and returning the total. The doc comment talks about "table str", which reads oddly. Only db and whereColumnName go through Intrinsics.checkNotNullParameter, so the table argument is unchecked today. A rename leaves that as it is. getElementDatabase(z) and getSceneDatabase(z) return the writable database of their lazily obtained helper (UserDatabaseHelper or PublicationDatabaseHelper) when z is true, and the readable one otherwise.

My plan is a pure rename. The table parameter becomes tableName, in both the signature and the db.delete call, and the doc comment now says "table tableName". The booleans become writable. That name matches the existing comment, where true opens the writable database, so the ternary reads naturally. I could split each getter into separate readable and writable methods, but that would touch every caller and change the API surface. Renaming parameters in Java is source- and binary-compatible for callers. I'm keeping the local names like i, strArr and strBuildColumnInClause so the change stays narrow, since they are internal to the method.

Nothing else has to change with it, because Java callers pass arguments by position. Kotlin code cannot call these Java methods with named arguments, so that cannot break either, and there is nothing to grep for. A test would pin the existing behaviour. deleteByIds on an empty list should return 0 without touching the database. It should sum deletions across chunks and hit the named table. getElementDatabase(true) and getElementDatabase(false) should return the writable and readable databases respectively, and getSceneDatabase the same.